The size helper for repeated string fields is called under several different method names across the message classes: addStringSize, accumulate, addElementSize and computeElementsSize. The goal is one shared helper with one consistent call. That way, reading or changing the serialized-size logic does not mean tracking down each variant.

Right now each message class computes the payload size of its repeated string fields by looping over the list. In each step it passes the list, the index and the running total to a static method on RepeatedStringSizer in app.proto.size. In this file the field is planNames_ and the call is addStringSize. Other classes use accumulate, addElementSize or computeElementsSize with the same (list, index, total) shape. The tag-byte accounting after the loop is separate from the helper, and I'm keeping it as it is.

I'm pointing every call site at a single StringListSizer.sizeOf in the sizer package, next to the existing writer.StringListWriter. I'm not keeping aliases on the old class. The signature stays the same, so only the import and the call change in each file.

I still need to check that the old variants all computed the same per-element size before I merge them into one. I also need to confirm that no caller outside these files still uses the old class. A test should check that getSerializedSize matches the real encoded length for empty lists, single elements, and multibyte or long strings.